Choosing a different language in settings has no effect on Android 7 (API 24) and newer. After the user picks English or Suomi and leaves the settings, the PIN screen and any screen opened afterwards still show the old language. On older devices it works. This happens both in the plain preference screen and in the secured settings screen, which restarts the app after the change. The chosen language should appear on every screen created after leaving settings, including after that restart.

In SettingsActivity's preference fragment, the API 24+ branch calls `configuration.setLocale` and then `getActivity().createConfigurationContext(configuration)`. In SecuredSettingsActivity it calls `getApplicationContext().createConfigurationContext`. `createConfigurationContext` only returns a new Context built on that configuration, and both callers discard it. So on API 24 and newer the shared resources never see the new locale. The pre-24 branch calls `updateConfiguration` on the resources, and that is why old devices work.

The simplest fix is to keep the version split only for setting the locale on the configuration (`setLocale` versus the `locale` field) and then call `getResources().updateConfiguration(...)` after the if/else in both places. The code already suggests another route: wrap each activity's base context in `attachBaseContext` with the context that `createConfigurationContext` returns. That would mean touching every activity, LoginActivity included. `updateConfiguration` is deprecated, but it is what the old branch already depends on, and it updates the resources that later activities read. I also need to update the comment in `updateLocaleConfiguration` so it no longer mentions `createConfigurationContext`.

Tests should check what the user actually sees, not the preference value. In the settings test, I choose a language by tapping the entry in the ListPreference dialog, pause, and then create a LoginActivity and check the login button text: "Kirjaudu" for Suomi and "Log in" for English. Switching back and forth catches a locale that sticks after the first change. I also want to check the case of a brand-new LoginActivity, not only one reached by reopening settings. For the reopening case, I'll turn the setup into a helper that returns the PIN screen. In the secured settings test, I'll build a LoginActivity from the restart intent and assert the same button text.